The emoji picker's grid fragment and its adapter are hard to read. Layout sizes and gravity are written as bare numbers, such as -1 for fill-parent and 17 for centering. One of them needs a comment to explain it, and the others have none. The adapter's methods use opaque parameter names like i and view, so it is unclear what is a grid position and what is a recycled view. I want this code to say what it means through the platform's named values and descriptive parameter names. It must keep exactly the same layout and behaviour, so the next person can change it safely.

Today onCreateView builds a GridView with layout params of (-1, -1), backed by a comment saying this fills the parent. It sets eight columns and calls setGravity(17). In ImageRangeAdapter, getView creates an ImageView with AbsListView.LayoutParams(-1, 64dp) when there is nothing to recycle, and otherwise casts the passed view. getItem, getItemId and getView all take a parameter called i, and getView's other parameters are view and viewGroup. Nothing is broken. The issue is that the meaning lives in magic numbers and single-letter names.

The fix is to name the constants rather than document them. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT in both the fragment and the adapter. 17 becomes Gravity.CENTER, which needs an import of android.view.Gravity. With named constants the "-1 fills the parent" comment is redundant, so I drop it. These are compile-time constants with the same values, so the behaviour is identical. I keep the existing comments that explain real behaviour, such as the one saying ids are absolute positions in the emoji list and the one warning about IndexOutOfBoundsException. The parameters become position, convertView and parent, which are the names the Adapter contract uses. I leave the dp2px calls and the padding logic alone.

The edge cases stay as they are. When the "start" or "end" key is missing, it still reads as 0. The emojiResIds lookup at position + start can still throw if end is not below the list size. A recycled convertView is still assumed to be an ImageView. I am not changing any of that, only making it readable.

The same clean-up probably applies elsewhere in the project. Other layout helpers already use MATCH_PARENT, WRAP_CONTENT, CENTER_IN_PARENT and Gravity.CENTER where raw -1, -2, 13 and 17 were, and other classes no longer have obj or str parameters. Those are separate edits. For testing, an instrumented or Robolectric check is enough: the grid has MATCH_PARENT in both directions, eight columns and centre gravity. Each cell is MATCH_PARENT wide and 64dp tall with 8dp side padding. getItemId returns start plus position.